The demat presenter no longer compiles against the current core and aggregation modules. The presenter contract it implements has moved, and the authentication check is now exposed as a property rather than a method. The presenter needs to build again, and its behaviour must stay as it is: the client banner shows only for authenticated users, and content is always shown.

DematPresenter implements DematMainContract.Presenter from fr.lorveto.core.presenters.demat and calls infosClientRepository.isAuthenticated() in refresh(). Other screens have been updated to match renamed APIs, such as DematRequestInteractor, scopeManager and the view model field names. This file still refers to the old names, so it no longer compiles. The presenter contract now appears to be fr.lorveto.core.presenters.demat.DematView. That name clashes with the local DematView that this class takes as its view. I therefore import the contract under an alias, DematMainPresenter. This avoids renaming the local view type or qualifying it at every use. On AuthenticationRepository, isAuthenticated is probably now a property, so the call becomes a property read.

The logic of refresh() stays the same. showInfosClientBanner is called only when the user is authenticated, and showContent runs in every case. The override of refresh() should still match the contract's method, and the compiler will check that. I still need to confirm that the aliased interface declares nothing else this class must implement. A test should cover both authentication states: banner plus content when authenticated, and content only when not.